IconLabelContent still refers to its shared shape and its text style through opaque names, `k54.a` and `mc3.s`. That makes it hard to tell what the icon-and-label content looks like or which typography it uses. These references should use descriptive names, in line with the renaming already going on across the UI layer. Rendering must not change: the same shape and the same body-small text style.

IconLabelContent checks `composer.N` with the low flag bits. Inside that check it builds a modifier from `SizeModifiers.k` with the fixed 40 and 24 values and the caller's `iconSize`, then clips it with `EqualityUtils.H` against `k54.a`, which is also stored in the local `shape`. Further down, it gets a text style from `MaterialTheme.typographyValue(mc3.s, composer)` and provides it next to the duration content color. The names `k54` and `mc3.s` say nothing about what they are. From the renames being done in sibling files, `k54` is probably the tooltip shape holder (`TooltipKt`) and `mc3.s` the body-small token of `TypographyToken`.

This is a pure rename, so I will only swap the references. The composer call sequence, the constants and the provider order stay exactly as they are. Both uses of `k54.a`, the local and the one inside the modifier, have to change together so that nothing keeps pointing at the old holder. The declarations and every other caller need renaming in the same pass, including any the compiler flags. For testing, the build compiling cleanly plus an existing screenshot of this content staying identical should be enough to show the shape and style resolve to the same values.